When the home screen opens, it shows a cached page and also fetches fresh data from the network. Sometimes the cached page appears after the fresh data and replaces it, so users see stale content. Fresh data should always win: show the cache first if there is one, then the network result.

Today, inside `Observable.create` on the io scheduler, `loadHomeData()` is kicked off before the cache is read through `CacheHelper.getString` with the space-terminated key. The network request and the cache read run at the same time. If the request is fast, the cached `HomeV3P2` emitted through `s.onNext` lands afterwards and overwrites the newer page. The source also never completes, so the observer's `onCompleted` never runs. I'll order the two steps. The cache emission finishes with `s.onCompleted()`, and `loadHomeData()` moves into `onCompleted` and `onError`, which run on the main thread. I prefer this to adding a flag or a timestamp that drops stale cache, because ordering removes the race entirely.

Edge cases: with no cache, nothing is emitted but completion still fires, so the network load still starts. If reading the cache throws, `onError` calls `finishRefresh(false)` and then loads anyway. Two things still need a look. First, `finishRefresh(true)` now fires once the cache is done, not after the network result. Second, I need to check whether `loadHomeData` pushes its result into `dataSubject`. Completing the source also completes that subject, so later items would be dropped. A test should pin down that network data rendered after a cached page is never replaced by the cache.